The channel detail view model keeps its filter keyword and its structured item cache private. Code elsewhere in the same module that takes over parts of its work, and tests in that module, need to read and update that state but cannot.

Right now `filterKeyword` (a `MutableStateFlow<String?>`) and `structuredItemCache` (a plain mutable map) are private to `ChannelDetailViewModel`. The smart card key store is being reshaped the same way. `RemoteKeysDao` hands its reads and writes to standalone objects such as `SmartCardKeySyncTask`, and those reach into its `box`, which goes from private to internal. The view model's filtering and cache work is probably heading toward the same style, so the collaborators need these two fields.

I'll make just these two `internal`. That keeps them inside the module and off any public API. I prefer handing out the existing `StateFlow` and map over copying them into constructor arguments or adding getter and setter pairs, because there stays one source of truth. `smartCardCache`, `pageConfigs` and `smartCardMap` stay private.

The risk is that `structuredItemCache` is not thread-safe. Any outside writer should run on the same dispatcher as the view model, and I still need to check each call site for that.

A same-module test should pin down two things. After a filter, `filterKeyword` holds the new value. After items are structured, the cache holds the entries the view model later reads.